The splash advertisement bean carries a field nothing uses (the banner id, with its getter) and maps every field to and from JSON by hand, twice. Each new field means editing both mappings, and they can drift apart. The bean should read both a server "splash" row and a previously saved copy with less code. Ads saved under the old format must still load.

Right now AdsBean.fromJson copies each field out of the JSONObject with optString, and toJson puts the same seven keys back, bannerId among them. I find no use for bannerId or getBannerId, so I drop the field. The field names already match the server's keys, so fromJson can be one Gson call on o.toString(). Saving can probably go through Gson as well, since Utils is taking on Gson for the splash download. That lets toJson go entirely. I still need to check who calls toJson or getBannerId and move them over. I considered keeping the manual mapping minus bannerId, but that leaves two lists to keep in step, which is the whole complaint.

There is one behaviour shift to watch. optString gave "" for a missing key, while Gson leaves the field null. Callers that test the strings need a look, to make sure they cope with null, for example through StringUtils.isEmpty. Gson ignores unknown keys, so a file saved before this change, which still holds bannerId, loads fine. I keep serialVersionUID, and removing a field does not break Java serialization compatibility. A test should parse a splash row with all fields and one with some missing. It should also parse an older saved JSON that includes bannerId, and round-trip a bean through save and load, checking that the fields survive.